The NavigationBar class does not compile. Its state-loading block and its column/footer layout refer to type names that do not line up with what the project actually provides. These include the empty-slot marker's type, the initial loading state, the type of the effect passed to the launcher, the column measure policy, and the caption text style. The call into the shared error-state component also passes the composer in a form that component does not accept. The class should build against the real speech, Compose UI and Kotlin function types, with unchanged runtime behaviour, so the navigation screen works again.

Today the composable body in NavigationBar does three things. It remembers a mutable state seeded with a loading value. It launches a load effect keyed on a reload counter. Then it hands the current result, a retry action and a content lambda to app.ui.error.ErrorComponentsKt.showState. The layout part builds a spaced column and renders a footer caption. The logic reads correctly: state is created only when the remembered value equals the empty marker, the retry object is a SessionState over the counter, and the footer text comes from a string resource formatted with a second resource. What breaks is the types. They are declared as runtime.Sentinel, loading.Loading, functions.ActionHandler, layout.MeasurePolicy and textstyle.TextStyleValue, and these probably do not match what the called APIs return or expect.

Each one needs its own fix. The result is read back as app.speech.Result, so the initial state should be app.speech.Loading.INSTANCE rather than a separate loading type. That keeps the cast on mutableState.getValue() consistent. The empty marker only gets compared by identity, so declaring it as Object is enough, and it avoids depending on whatever concrete class ComposerConstants.EMPTY has. The sibling files I'm touching make the same move for their empty markers. The load task is a suspend-style two-argument function, so the cast before launchEffect should be kotlin.jvm.functions.Function2. ColumnMeasure.policy and the caption field should be typed as androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.text.TextStyle. Those are the types the other composables in this change now use too.

The showState call is the odd one. It wants its composer argument wrapped through Q.o_2.of(composer), and TeamScreenContent and ReportListContent need the same wrapping. The meaning of that name is unclear to me, but I'd rather match the signature showState actually declares than add a bridging overload or cast the raw composer. An overload would spread a second entry point for the same component. A cast would only fail later, at runtime. The 432 changed-flags argument, the 150098252 lambda key and the DashboardContent lambda stay as they are.

I don't want to change control flow along the way. The shouldExecute guard with flags & 19 != 18, the skipToGroupEnd branch, the remember-once pattern and the text call's 65530 default mask all stay as they are. The one behavioural edge case worth watching is the Loading swap. If some consumer of the result matches on the old loading type, it would stop recognising the initial state. So every place that renders a Result still needs a look, to confirm it checks app.speech.Loading. The other files move their imports to the same real types, such as JsonObject, PaddingValues and TextStyle, and whatever else still names the old types will need the same treatment.

For tests, the first bar is that the module compiles. Beyond that, a composition test should pin down four things. The first composition shows the loading state through showState. Bumping the reload counter relaunches the effect. Invoking the retry action advances the counter. The footer renders the formatted string in the caption style.